GlobalCustomAlertDialog crashes whenever Android re-creates it, for example after a configuration change or after the process is restored. The system builds fragments through a no-argument constructor, and this dialog has none. The app should not crash in that case. A re-created dialog cannot get its callback back, so it should simply close.

Right now GlobalCustomAlertDialog takes title, subTitle, okButtonText, cancelButtonText and a non-null onClickListener lambda in its constructor, and none of them has a default. When the fragment manager restores a fragment it calls a no-argument constructor. This class has no such constructor, so re-creation fails. I could move the strings into arguments with a factory method, but a lambda cannot go into a Bundle. The OK callback would be lost either way. So I am giving every parameter a null default, which lets Kotlin generate the no-arg constructor, and making onClickListener nullable.

In onViewCreated I dismiss when onClickListener is null, because a dialog without its callback is useless. The OK handler then calls the listener with a null-safe invoke. setListeners and setUpViews still run after dismiss. setUpViews probably copes with null text, but I still need to check that. I'm also noting the behaviour in a KDoc comment. A test should re-create the dialog through the no-arg path and assert two things: it does not crash, and it closes.